When posting an active fails (an exception inside the upload or create step, or an error reaching the subscriber), nothing happens: the user gets no message and the post button stays unclickable. A failure should show "请求失败，请重试" and re-enable the button so the user can retry.

Right now the Observable bodies in AddActivePresenter catch exceptions and only call printStackTrace, so the emitter never emits or completes. The downstream consumer waits forever. The subscription passes only an onNext consumer, so an error signal has no handler either. In both cases postView stays unclickable, and the user has no feedback. In the second observable, uploadStatus is also left wherever it was. That probably keeps the upload state machine from settling.

I'd rather keep the existing success path than restructure into onError. So in each catch block I emit a BaseResult with result 0 and the message "请求失败，请重试", then complete. The existing result-handling branch should then show the message and restore the button, which still needs a check. In the upload catch I also set uploadStatus to 4, which I take to be the failure state. As a backstop I add a throwable consumer to the subscribe call that prints the trace, shows the same toast and calls postView.setClickable(true). A test should force an exception in each path and assert the toast appears and the button becomes clickable again.